The settings screen compiles against the support ActionBar through the unclear single-letter methods a, b and c instead of the public API. Its ButterKnife listener annotations also carry no view IDs, so switch toggles and the delete-account button are never wired. The screen should build cleanly and its toolbar, switches and delete button should work.

Right now the toolbar setup in SettingsActivity calls supportActionBar.b(true), a(true) and c(false). Those names are unclear. They probably don't exist on the ActionBar class we compile against, so this likely fails to build. The intent matches the pattern in the other activities: show the up arrow, show home, hide the title. So I'm mapping them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), in the same order. I'm not adding any new helper, because every activity repeats this block inline and I'd rather keep them consistent.

The bare @OnCheckedChanged and @OnClick annotations give ButterKnife no IDs, so nothing gets bound. onCheckedChanged already branches on view.getId(). Its annotation should list the IDs of the five switches it handles: receiptSwitch, passwordSwitch, pushNotificationsSwitch, locationServicesSwitch and fingerprintSwitch. Otherwise a toggle silently does nothing. onDeleteAccountClicked needs btn_delete_account. I still need to check that each of those IDs exists in the layout. A test should pin down two things: toggling each switch reaches its branch, and tapping delete reaches the actionsListener.